The comment-sharing task for IPC cameras reports its outcome through the shared event dispatcher. Those notification methods are being renamed across the app, and the other background tasks are switching to the new names together. This task still calls the old success and failure names, so it falls out of step with the dispatcher once the rename lands. Listeners still need to receive exactly what they get today: the comment and rating on success, and the rating plus error text on failure or cancel (null text for cancel).

Today the task calls `notifyCommentSent(homeId, gatewayId, ipcId, comment, rating)` after `sendRequest()` succeeds. It calls `notifyCommentFailed(homeId, gatewayId, ipcId, rating, text)` in four places: from `cancel()` with a `(String) null`, from the `am` catch with the XMPP or stream error text, and from the `IllegalStateException` and generic `Exception` catches with the localized `illegal_state` and `unknown_error` strings. The dispatcher's methods are being renamed as a group, matching the renames in the gateway-position, media-calendar, media-file-count, WAN-config and time-rest tasks. So these call sites need to move with it: success goes to `notifyTextQuadCodeD`, failure to `notifyTextIndexName`. The new names are unclear about what they mean, but they are what the dispatcher will expose, so I follow them rather than keep local aliases.

I keep the arguments and their order exactly as they are. Success still carries the comment, and failure carries only the rating and text. I also keep the `(String) null` cast in `cancel()`. The existing comment says it makes the null match the String error-text parameter when the overload is chosen, so the renamed method is probably overloaded too, and dropping the cast could make the call ambiguous or select the wrong one. That comment still names the old method, which I should look at. The `finally` that calls `stopKeepAlive()` stays as is.

Other callers and listeners of these dispatcher methods still need a look so nothing references the old names. A test should check four things. A successful send delivers one success event with the same comment and rating. Each exception path delivers one failure event with the matching text. Cancel delivers a failure event with null text. Keep-alive is stopped in every case.